KioskActivity keeps its three lazy dependencies in fields named firstDependency, secondDependency and thirdDependency, and exposes the device-owner one through a getter called getRegistryLazy. These names say nothing about what the fields hold. Reading the kiosk lock and unlock flow is confusing as a result. The fields and accessor should be renamed after what they actually provide.

In KioskLockContinuation, both branches read activity.registryLazy.value and cast it to DeviceOwnerManager. Branch 0 then enforces lockdown and starts lock task. The other branch stops lock task and, if the manager is the device owner, lifts restrictions and removes the admin. The name "registry" is misleading: the activity also has an unrelated result registry that it uses for launcher keys. What the getter actually returns is the third lazy, built by ActivityLazyInitializer with selector 5, and it holds the device owner manager.

I am renaming the activity's fields to ledController, apkDownloader and deviceOwnerManager. The getter becomes getDeviceOwnerLazy, and both call sites here switch to deviceOwnerLazy. The initializer selectors and the SYNCHRONIZED mode stay as they are, so nothing changes at runtime. Any other callers of getRegistryLazy still need a look. A test only needs to confirm that the lock and unlock branches still reach the same DeviceOwnerManager instance.